Songs coming back from the server carry the current device's own rating under "user_rate", but the song model drops it. Screens that should show whether, and how, this device already rated a song cannot do so. The report screen also needs plain, short ways to read a song's views, downloads, title, duration, image, average rating and album. The model classes should be annotated with the standard Gson annotations rather than types with unclear names. A song that has no known rating, including one built in the app, must read as an empty string, never null.

Today Song marks every server-backed field with a pair of annotations, a_2 and c_2, whose names say nothing about what they do. The key strings make the mapping readable: "cid" to catId, "cat_id" to subCatId, "mp3_thumbnail_b" to mp3ThumbnailBig, and so on. extraInfo has no key and is set only through its setter. No field maps "user_rate", so the parser reads past it and the per-device rating is lost. I am moving the model classes to Gson's Expose and SerializedName. Category, Artist, Album and Playlist get the same treatment, so the models are consistent and anyone reading them knows what drives deserialization. The key strings stay exactly as they are, so no existing mapping shifts, including the easily confused cid/cat_id pair.

For the rating I add a userRate String field keyed "user_rate", exposed like the others, with an initializer of "". The initializer only helps songs built through the constructor. A song built from a response probably skips field initializers, because Song has no no-arg constructor. When the key is absent the field would then be null rather than "". So the getter maps null to "" rather than trusting the default, and a plain setter lets the app record a rating once the user submits one. I keep the type as String to match every other numeric-looking field here, such as rateAvg and totalRate. The server sends these as strings, and converting would be a separate decision.

The report screen wants short names, and there are two options. One is to rename the existing getters. The other is to add thin aliases. Renaming would ripple through every current caller for no gain, so I add aliases. getViews returns totalViews, getDownloads returns totalDownload, getTitle returns mp3Title, getDuration returns mp3Duration and getAverageRating returns rateAvg. getImageUrl returns mp3ThumbnailBig, the larger image, since a report view is better served by it than by the small thumbnail. A song keeps no album of its own, so getAlbumName returns mp3Artist, and I note that in a comment so nobody expects a real album name. Artist and Album get similar conveniences. Artist gains getName, getPic, getThumb and getRecords, and Album gains getId and a three-argument constructor that sets only the id, name and image.

A few edge cases need care. Song is Serializable, and adding a field changes its serialized form. Whether anything persists serialized Song objects across app versions, and whether a serialVersionUID is declared, still needs a look. The local song store keeps the fourteen constructor fields plus the extra info. Songs read back from it are built through the constructor, so they probably report "" for the rating unless something sets it afterwards, which is acceptable for now. If the Gson instance is configured to honour only exposed fields, userRate must carry Expose, and extraInfo must keep not carrying it.

Beyond these classes, every place that imports the old annotation types has to switch over, or the build breaks. That includes the other model files and any that are not touched here but still need checking. The Gson dependency must be on the classpath for the app module.

A test should parse a song JSON that contains "user_rate" and check the getter returns it. It should parse one without the key and check the getter returns "", not null, and likewise for a constructor-built song. It should confirm that "cid" lands in catId and "cat_id" in subCatId. Finally, each short getter should return the same value as the field it reads, including the artist for the album name and the big thumbnail for the image.